The reward detail binding no longer lines up with the rest of the codebase. It reads the campaign offer through an accessor the view model no longer exposes, and it routes the button text binding through a dispatcher the other bindings have stopped using. It should compile and bind the same way again.

At present, `FragmentRewardDetailBindingImpl` reads the offer LiveData through `mViewModel.getCampaignOffer()`, falling back to null when there is no view model. When the `0x18100L` dirty mask is set, it calls `CallDispatcher.invoke` with the button text, the button style and two nulls, plus the fixed ids -80551372 and 80551375. Other bindings now pass that same argument shape and those same ids to `TextBindingDispatcher.dispatch`. The view model accessors were also renamed elsewhere, for example `getLoading` became `isLoading`. So the offer getter here is probably now `getOffer`, but I still need to confirm that on the view model class.

The fix is small. I only need to call `getOffer()` and switch the dispatcher call, keeping the arguments, the ids and the dirty-flag guards unchanged. I should not add a compatibility alias on the view model, because every other binding has already moved over. The button style can be null in this path, so `TextBindingDispatcher` has to accept a null in slot 1, just as it does for the nullable `count` in the payment record binding. A test should bind a view model with an offer and confirm that the offer observer registers. It should also check that the button text updates whether or not a style is set.